The video-thumbnail code in this chat-room screen, and in the friend-list adapter, handles its output stream clumsily. Each branch closes the `FileOutputStream` once inside the try. The finally block then calls a shared helper that closes the same stream again before releasing the `MediaMetadataRetriever`. The stream should be closed exactly once on every path, including failures. The retriever must still always be released, and the method's result should behave as it does now. The goal is cleaner resource handling with less duplicated cleanup code.

Each branch of the thumbnail method works the same way. It declares `fos` as null, opens it inside the try, grabs a frame from the `MediaMetadataRetriever` and compresses it to JPEG. It then calls `fos.close()` before setting `result = true`. The finally block calls `closeQuietly(fos, retriever)`, which null-checks and closes `fos` a second time, then releases the retriever. So on success the stream is closed twice. Each branch also carries null-tracking boilerplate only to make the finally close possible, and the same helper is duplicated in the adapter.

I'll declare the stream as a try-with-resources resource in both branches. That closes it exactly once, whether the block finishes or throws. It also removes the explicit close and the null variable. The retriever isn't a resource I want to rely on here, so I'll release it directly in the finally with its own try/catch. With both jobs handled inline, `closeQuietly` has no callers and can go. Its `IOException` handling goes with it, so the imports probably need a look.

The edge cases still hold. If the `FileOutputStream` constructor throws, the retriever is still released in the finally. If `getFrameAtTime` returns null, `compress` throws, the stream is closed automatically, and `result` is set false, so the method returns "". If the automatic close itself throws, the existing `catch (Exception e)` catches it. In this file that catch sets `result = false`, so a failed close still reports failure.

A test should check three things: a valid video yields an existing thumbnail path, a source with no frame yields "", and the retriever is released on both paths.